In the "my equity private placement" list, a record that has no project makes the screen fail while the row's title is being filled in. Separately, when rows scroll and views are reused, the product-type field can show a stale label from an earlier row if the current project's type is neither 1 nor 2. Rows without a project should show an empty title, and the type field should never carry over old text.

In getView, the title is set from lists.get(position).getProject().getName() with a null check on the name only. getProject() is dereferenced before the later CommonUtils.isNull check, so a record with a null project fails right at the title line. The fixed labels (tv_1_3, tv_3_1, tv_3_3 and the ll_img visibility) are already applied to every row, recycled or not. tv_2_1, though, is written only inside the type branch, and only for type 1 ("股权私募") or type 2. For any other type, and for the paths that just log "为空了", a recycled holder keeps whatever it showed before.

I'll guard the title with a getProject() != null check ahead of the name check, falling back to "". For tv_2_1 I'll clear it to "" unconditionally before the type branching. That is simpler than adding an else to every path, and it covers the null-project and null-type logging paths too. The comment near the type checks needs updating so it no longer says recycled text leaks through. A test should bind a null-project record and expect an empty title with no failure. It should also bind a type-1 row and then reuse that view for an unknown-type row, and check that tv_2_1 ends up empty.